The signal strength description shows nothing for readings weaker than 113 dBm other than 120. Any magnitude above 113 should be reported as "network too poor" instead of null. The cell tower list should also stop receiving phone state updates once the screen is destroyed.

Right now describeDbm treats only 120 and 1 as too poor. Any other magnitude above 113 (114 through 119, or anything past 120) skips that branch. The first band it tries starts at dbm <= 113, so those values fall through every range, and the method hands back null. Callers then probably display nothing or risk a null string. The fix is to make the too-poor branch cover everything above 113, keeping the special case for 1. Then the first band's upper bound and the too-poor test share a single cutoff, and no value lands in a gap. I keep 113 itself in the first band, as the existing condition has it. A test should check that 113 maps to the first band, and that 114, 120, 150 and 1 all map to network_too_poor.

Separately, onDestroy only calls super. The phoneStateListener stays registered with telephonyManager after the activity goes away. It could keep firing callbacks into a dead activity and keep it alive. I unregister it with LISTEN_NONE before calling super.onDestroy(). It is worth checking that telephonyManager and the listener are always set before onDestroy can run.